The live history pager is showing the wrong item and is leaving stale state behind. When it is opened for a specific history entry, it does not land on that entry. The start position comes from the unfiltered cache while the adapter shows a filtered list. Ids looked up by position can come from the wrong list in the same way. The loading dialog can outlive the fragment. Once the manager reports no more history, the "getting more history" state can stay stuck. An atcode callback can also run after the fragment is gone. The pager should open on the requested entry and clean up after itself.

As things stand, filterAndShowHistory computes currentItem from the full cache, either its last index or getPositionFromID against devicehistory. It then builds resultJson by dropping entries that fail the tag check or that ElementosExcluidos rejects, and hands both to createNewVivoPagerAdapter. Once an entry at or before it is filtered out, the index points at a different item in the adapter, or past its end. getIdFromPosition has the same mismatch: it reads from getHistoryFromCache, but the positions it gets are adapter positions. So both ends need to agree on the filtered list. I'll resolve the start position from resultJson after filtering. getIdFromPosition should prefer mVivoAdapter.getHistoryItems() and use the cache only when there is no adapter yet.

The factory method that builds the fragment takes a historyid but never puts it into the arguments bundle. So currentHistoryID is probably never set when the fragment is opened for a specific entry. I'll add it under "historyid", which I believe is the key the argument-reading code uses, though I want to confirm that. Without this, the position fix has nothing to act on.

In the method that fetches older history, gettingMoreHistory is set to true before the code checks mHistoryManager.isLastItemHistory. When the manager says there is nothing more, no request goes out and the flag probably stays true. That would block later attempts. Moving the assignment inside the branch that actually shows the loading dialog and makes the request ties the flag to real work. Setting the flag to true only inside the branch seemed better than adding a reset on the else path, because there is then only one place where the state is entered. I also need to keep the early return that happens when nextWhen is negative in mind; the flag must not get set on that path either, and it won't after the move.

Lifecycle: the loading dialog is dismissed but the field keeps its reference. Any later check that tests for non-null would then treat a dead dialog as live. Nulling the field after dismiss fixes that. onDetach should also dismiss the dialog, so it cannot leak or point at a window that no longer exists. In the getAtcodeInfo callback, OnGetAtcodeSuccess uses getString and the context after an async round trip. Bailing out when isAdded() is false avoids crashing after the user has left.

Edge cases. If currentHistoryID is set but has itself been filtered out, getPositionFromID on resultJson returns whatever it returns for a miss. I should check that this stays within bounds. An empty resultJson gives -1 as the default position, the same as the old empty-cache behaviour. getIdFromPosition still guards on position < length, and I should check negative positions too.

For tests, I want to pin down these cases. First, with one entry excluded before the target, the pager opens on the target id. Second, getIdFromPosition returns the adapter's id at each index. Third, the arguments bundle carries "historyid". Fourth, the flag stays false when isLastItemHistory is true. Fifth, after detach the dialog is dismissed and its field is null.